Several Gson-serialized classes import SerializedName under import aliases, JsonKey in one file and JsonName in others. That hides which library annotation is in use and makes the model classes inconsistent with each other. Use Gson's real annotation name everywhere, with no change to the JSON keys.

At present AssistLayoutConfig imports Gson's SerializedName under the alias JsonKey. The info classes OutputStream, MixStreamInfo and InputStreamItem import the same annotation as JsonName. A reader has to check the import to learn that these are plain Gson annotations, and the two different aliases suggest a difference that does not exist. I'll drop the alias in each file and write @SerializedName directly on every field. Every key string stays exactly as it is: "rect", "mPreviewHeight" and "mPreviewWidth" here, and the snake_case keys like "put_rect_unif" and "layout_sei_v2" elsewhere. The comment in this file warns that the keys match the field names, so I leave both the field names and the strings alone.

Because only the spelling of the import changes, serialization behaviour should be identical. Other files that still use these aliases probably need the same cleanup, so I'll search the project for "as JsonKey" and "as JsonName". A round-trip test should confirm the JSON keys are unchanged.